The file-share test that sends two files over loopback does not do what a user does. It never opens the file picker. It hands the sender a result it builds itself, and it checks the received files by reading the app's receive-path setting directly. So a broken picker, or a receive page that names or opens the wrong folder, would still pass. The waiting loops also just stop after a fixed number of rounds without failing, which leaves a stalled transfer to show up later as a confusing comparison error. The test should pick the files through the real picker, find the received files through the receive page, and fail clearly when a transfer stalls.

Today `receiverGetsTwoFilesSentOverLoopbackUnderTheProfileName` writes its two files into an "outbox" folder under the app's external files dir. It takes the picker intent the sender starts, waits two seconds, and answers it with a hand-built Intent that carries the paths under `CloudOperationBar.uploadFileName`. Afterwards it reads the copies from `AppSettings.receivePath` and asserts that this setting ends with the folder the receive page shows. That ties the test to the picker's private extra key and to an internal setting. None of the user-visible path, the picker screen or the receive page's "open folder" button, is exercised.

I want the picker driven for real. I take the intent the sender started and build a `DirSelectionActivity` from it with Robolectric. In it I click the sidebar's "Download" entry, tap each file by name, and press `R.id.main_positive`. Then I forward whatever result code and intent the picker set back to the sender. The source files therefore have to live where the picker can reach them. I move them to the public Downloads directory from `Environment.getExternalStoragePublicDirectory`, and `makeFile` takes a directory instead of the Application. The second test only feeds files to `SendFileTask` directly, so it can keep them in `app.getFilesDir()`. The import of `CloudOperationBar` then has no use.

For finding views I write a recursive `findText` that matches a TextView's text exactly and only when `isShown()`, so a hidden copy of the same label elsewhere in the window is not picked. A `rowOf` helper climbs to the direct child of the enclosing AdapterView. For the sidebar I use `performItemClick` with the row's position and id. For the file rows I dispatch a real ACTION_DOWN/ACTION_UP pair at the row's centre on its parent list. The file list probably reacts to touches instead of the item-click path, and a touch is closer to what a user does anyway. I idle the main looper between steps so directory loading and selection settle. When done, I pause, stop and destroy the picker controller so it does not leak into later work.

For checking the result, the receive page already shows the folder in `R.id.msg1`, and I keep that assertion. In place of reading `AppSettings.receivePath`, I click `R.id.open_dir` on the receiver's visible fragment and take the path from the data of the activity it starts. I assert that path ends with the shown folder, then compare both files' bytes against what sits in that folder. This ties the three together: what the page says, what the button opens, and where the bytes actually landed.

Waiting needs care because the transfers use real sockets and threads. The current loops give up silently after 300 or 100 rounds of 100 ms of looper time. I replace them with `waitUntilFinished`, which handles one or more pages against a single 60-second deadline on `System.currentTimeMillis()`. Wall-clock time is what matters for real threads, and the fake looper clock is not. It asserts "transfer did not finish" once the deadline passes, and keeps idling the looper in 100 ms steps until each page shows its success buttons. The second test uses it for the receiver alone.

The test should pin down several things. Files chosen through the picker reach the receiver byte-for-byte. The folder the receive page names is the one "open folder" opens. The sender's progress still reaches 100 with the "send to Alice" text. A stall fails at the deadline with a clear message, not with a missing-file error.